A page hosted in the in-app WebView cannot learn about signals it has subscribed to, the ones sent on the "webview:notify" channel. Today these signals never reach the page, so it cannot react to app-side events. Each such signal, carrying its signal and listenerId, should arrive in the page as a "webview:notify" DOM event on window, with that data as the event's detail. Delivery should last only while the WebView is on screen.

WebViewComposable currently sets up a lifecycle observer inside its effect, adds it to lifecycleOwner.lifecycle and removes it in onDispose. Nothing listens for "webview:notify" broadcasts, so anything the app sends for the page is lost. That is why subscribed pages get no signals. I will register a BroadcastReceiver on ServiceLocator.localBroadcaster() in the same effect, filtered to "webview:notify", and unregister it in onDispose next to removeObserver. Putting it there ties the receiver to the composable's lifetime and avoids leaking it or sending into a destroyed WebView. A receiver held by the Activity would outlive the view, so I am not doing that.

On receipt, I take the "webview:data" serializable extra, serialize it to JSON with ObjectMapperFactory's mapper and call evaluateJavascript to dispatch a CustomEvent named "webview:notify" whose detail is that JSON. Because the JSON is placed straight into the script as an object literal, it must be valid JSON. The sending side, probably SignalFunction, still needs checking to confirm it puts serializable data under that exact key. A test should check that a broadcast produces the expected dispatch with matching detail, and that nothing is delivered after disposal.